The disguise-users dialog has two problems. It crashes when the entered text is not a valid integer, for example a number too large for an int or text with non-digit characters. Its result observer also stays attached after the dialog closes. Both should behave properly: bad input shows the usual "invalid" toast, and nothing reacts once the dialog is gone.

Right now the click handler checks only whether the text is empty, then calls toString().toInt() on it. Any non-empty text that isn't a parsable int throws NumberFormatException inside the click lambda. That covers overflow, a lone minus sign, or pasted characters, depending on the input type. I'll switch to toIntOrNull(). On null I'll show the same common_invalid toast the empty case uses and return early from throttleClicksDefault, so we never cancel or start a membership request with garbage. An input filter wouldn't catch overflow, so parsing safely is the simpler fix.

Separately, setupObservers subscribes liveDataHolder with requireActivity() as owner. That means every time the dialog opens, another observer is added that outlives it. Each one can call getCurrentPresenter() and react after the dialog is destroyed. Observing with the fragment itself ties removal to the dialog's lifecycle. It's worth checking whether viewLifecycleOwner fits better for BaseFragment. Tests should cover non-numeric and overflowing input producing the toast with no request, and that reopening the dialog doesn't stack observers.